Some tests need to click on a row of a RecyclerView or count its laid-out children. Today the only way to get a list measured and laid out on the 320x480 test screen is to collect row texts. Tests should be able to lay a list out directly, so they can tap a row or check its child count.

Right now rowTexts in AppTestBase does two jobs. It measures the RecyclerView with exact 320x480 specs and lays it out at 0,0,320,480, then reads each child's TextView by id. New tests want the layout step without the text read. Examples are tapping a specific row's cell to open an album or pick a theme, and asserting how many children a themes list shows. If they call rowTexts just to force layout and throw the result away, the test reads badly. It also needs a text id that may not fit that row type.

I'll pull the measure-and-layout into a static helper that returns the same RecyclerView, so it can be chained as layout(list).getChildAt(row). rowTexts will call it first, which keeps its behaviour the same. Callers should still lay the list out again after notifyDataSetChanged, because children only exist after layout. The existing rowTexts callers are the check that the refactor holds. The new click and child-count tests use the helper directly.